Usage events from the recording-disclaimer dialog go through a helper whose package and method name (`reportEvent`) differ from the helpers the other meeting screens call. The same kind of event is reported by several differently named calls. The dialog should report through the single shared tracker the rest of the app is moving to, so every event is counted the same way.

Today `StartRecordingDisclaimerDialog` imports `ConfRecordingHelper` from the recording package. On Continue it calls `reportEvent(50)` before `agreeStartRecordingDisclaimer(true)` and `ConfLeaveHelper.onRecordingDisclaimerAgreed()`. On Cancel it sends `agreeStartRecordingDisclaimer(false)` first and then calls `reportEvent(47)`. `DisclaimerDialogHelper` does the same with a `ConfRecordingHelper` from the tracking package and a `trackEvent` method. Other callers import variants from the stats and helper packages. That scattering is the real problem: one kind of event goes through several entry points. I am moving every caller to `EmojiReactionTracker` rather than keeping the local recording helper. Patching only this dialog would leave the inconsistency in place. The name reads oddly for disclaimer events, but it is the shared entry point the other callers are switching to as well.

In this file I only swap the import and the two calls. The event codes and the order, which the existing comment describes, stay exactly as they are. A test should pin down that Continue records 50 before agreeing with true, and that Cancel agrees with false before recording 47. Whether the old helper classes still have other callers needs a look before any of them can go.